Once a user asks for a rewarded video, it shows, but every later one pops up unasked as soon as it reloads after being closed. And if a video is already loaded when asked for, it may not show at all. A rewarded video should appear only when asked for.

In AdsContext, showRewardVideoAd calls loadRewardVideoAd and registers a listener. Per its own comment, the listener shows the video the moment it finishes loading, and closing or completing it starts the next load. Nothing records whether anyone asked. So each reload reaches onShowRewardAd, which shows the ad if isLoaded() is true, and the ads chain without end. Also, if the ad is already loaded, no load event probably fires, so the call may do nothing.

I will add a rewardRequested field. showRewardVideoAd sets it, and onShowRewardAd shows only when it is set and the ad is loaded, clearing it just before show(). showRewardVideoAd then calls onShowRewardAd itself, so a loaded ad shows at once and an unloaded one waits for the load callback. AppodealAds needs the same fix. A test should call showRewardVideoAd, check the ad was shown, fire onRewardedVideoAdClosed, and check that the reloaded ad stays loaded rather than showing.